The screen content lambda for the stats tab view (ScreenContentLambda) declares its callbacks with the project's own short-named interfaces. Its action field, both constructors and the cast arguments to X5.a_2.k use ae.a_2 for no-argument actions and ae.c_2 for the one-argument selection handler. Neighbouring classes are being moved onto the standard Kotlin function types. This class should follow, so callers can hand it ordinary Kotlin lambdas without adapters. The wanted outcome is the same behaviour as today for both variants, with parameter meanings and argument order unchanged.

ScreenContentLambda has two variants, chosen by which constructor runs. Variant 0 takes the teams, batting, bowling and all-rounder pages plus a no-argument action typed ae.a_2. In g it copies this.action into a local before branching on the page. Variant 1 takes a modifier, four no-argument actions and an onSelect handler typed ae.c_2. It stores the first action in the action field and the rest in the shared fields, and reads those back with casts when calling X5.a_2.k.

Nearby code is moving to the Kotlin function interfaces. LaunchAction now implements kotlin.jvm.functions.Function0 where it used ae.a_2, and takes Function1 where it took ae.c_2. CmcComposeLambda passes Function0 and Function2 into T20OdiTestTabView and overviewSchedule. If this class keeps ae.a_2 and ae.c_2, those new Function0 and Function1 values probably no longer fit its constructors or its casts. So every type mention here has to follow.

I replace the types in place. ae.a_2 becomes Function0 and ae.c_2 becomes Function1, in the action field, both constructor signatures, the local in the variant 0 branch, and the casts in the variant 1 call. I am not restructuring the shared Object fields into typed ones. The class reuses one set of fields for both variants, and the comments warn that the argument order to X5.a_2.k differs from the field order. Touching only the types keeps that order fixed: modifier, action, battingOrAction as the second action, bowlingOrSelect as onSelect, allRoundersOrAction, then teamsHandlerOrAction last as fourthAction, then text. The class still implements ae.g_2, and the vc.b_2 handlers and X_2 pages are out of scope.

The casts are the main risk, because they fail only at runtime. Any caller still passing an old ae.a_2 or ae.c_2 object into variant 1 would hit a ClassCastException when g runs. I still need to check the callers of both constructors, and X5.a_2.k itself, which must now accept Function0 and Function1 in those positions. I use fully qualified names because this file's imports may not include kotlin.jvm.functions, and a short name could collide.

A test should build variant 1 with five distinct Function0 and Function1 lambdas. It should confirm that X5.a_2.k receives each one in the expected slot, with fourthAction after the third action. For variant 0, it should check that the action reaches the page branches unchanged and that pages beyond the first four still draw nothing.